The upload-answer operate dialog, like the other dialogs built on AVDialog, depends on single-letter names from the UI library: it implements an interface called `b`, calls `h()` during creation, and calls `e()` after every button tap. Nobody can tell what these do without digging into the library. The dialog should keep behaving exactly as it does now, but read in terms of meaningful names for the click listener, style setup and dismissal.

The dialog implements `org.vwork.mobile.ui.a.b` so that its `onClick` receives taps on `btnPre`, `btnNextPage`, `btnDelete`, `btnCancel` and `layoutFull`. In `onCreate` it calls `h()` when `AppContext.unusedFlagK` is false, before `super.onCreate`. Each button branch notifies `operateListener` and then calls `e()`. The cancel and background branch only calls `e()`. From how it is used, `h()` sets up the dialog's style and `e()` dismisses it. The library members are being renamed to `ViewClickListener`, `initStyle` and `dismissDialog`, so this class has to move to those names or it stops compiling. The same applies to the update, share, select-item and more-operator dialogs, and probably to others still to be checked.

This is a rename only, so I am not touching any logic. The `unusedFlagK` guard stays as it is. Style setup still runs before `super.onCreate`. Each branch still calls the listener before dismissing. This class overrides none of `b()`, `f()` or `n()`, so only the interface, the style call and the dismissal call change here. For testing, I would check that each of the three buttons fires its `operateListener` callback exactly once and then closes the dialog, and that cancel and the background layer close it without any callback.